Tapping the login entry on the main screen does not take the user anywhere. It only flashes a loading indicator around empty template work, so there is no way to reach the account login screen from the main activity. Tapping login should open the account login screen directly, with no loading indicator left behind. The screen test should check exactly that.

Right now MainPresenter.login() calls mView.showLoading() and then mView.hideLoading() with nothing in between. It is template filler. The existing test, templateLoginGoesThroughThePresenterToTheView, only waits for a fragment tagged "LOADING" to appear after clicking tv_login. So the click runs through the presenter but has no useful effect. The fix is to have the presenter start AccountLoginActivity through its launch helper. I need a Context for that, and the view here is the MainActivity, so I cast mView to Context. The cast assumes every view attached to MainPresenter is a Context. That holds for MainActivity, but a cast would fail for a non-Context view, so other users of this presenter probably need a look. I keep the routing in the presenter rather than starting the activity straight from the click handler, because that keeps the click going through the presenter as before.

The test gets renamed to templateLoginOpensTheLoginScreen. It clicks tv_login and idles the main looper. Then it asserts that the next started intent targets AccountLoginActivity, and that no "LOADING" fragment is present, so the old loading flash does not quietly come back.